The shared button and card content objects (ButtonComposables and its sibling content classes) implement an unclear local three-argument interface through a method called d. They also check the receiver and build their return value through helpers whose names say nothing. So they cannot be handed to Kotlin or Compose code that expects a plain three-argument content lambda, and reading them means guessing what each helper does. They should be ordinary Kotlin three-argument functions, called through invoke. Rendering, skipping and the value returned for every kind must stay the same.

ButtonComposables holds eight shared instances, each tagged with a kind from 0 to 7. Its d method switches on kind. Each branch casts the first argument to z.Z_2, or to z.u_2 for kind 4, casts the second to R.p_2 and reads the third as a Number. It then passes the receiver and its parameter name, such as "$this$TextButton", to w3.i_2.e. Next it either draws text through o1_2.b or calls N on the composer when ($changed & 0x11) equals 16 and z() is true. Every path returns i3.m_2.a, and any kind outside 0 to 6 falls into the back-arrow default.

The trouble is that v3.f_2, d, w3.i_2.e, w3.i_2.a and i3.m_2.a are unclear names, yet their use points to something well known. e takes a value and its parameter name before anything else runs, which is the shape of a non-null parameter check. a in the sibling classes compares the composer's stored value with a key hash, which reads like an equality test. i3.m_2.a is one shared object returned from every path, which fits the Unit singleton. I will confirm that v3.f_2 declares exactly one three-Object method before assuming it matches Function3. If so, these classes can implement kotlin.jvm.functions.Function3 directly. Code that expects a content lambda can then take these instances as they are, and the helper calls can become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I could keep v3.f_2 and wrap each instance in an adapter where a Function3 is needed. That allocates a wrapper per use and breaks the point of having one reusable object per kind. Making v3.f_2 extend Function3 is another option, but then every class has both d and invoke, and the unclear name survives. Implementing Function3 directly and renaming d to invoke keeps the singletons, keeps @Override valid because the raw invoke takes and returns Object, and leaves the switch, casts and composer calls untouched.

Some edge cases need care. checkNotNullParameter throws on a null receiver, and I still need to confirm that w3.i_2.e also throws rather than, say, logging. The exception type depends on the project's Kotlin version, so I should check that too. If anything compares a result by identity against i3.m_2.a, it would break once Unit.INSTANCE is returned, so I will search for such comparisons. Nothing changes for the casts: kind 4 still needs a z.u_2, the others still need a z.Z_2, and a non-Number third argument still throws ClassCastException.

Beyond this file, SettingsCardContent, ActionButtonContent, StatsCardContent and the other implementers of v3.f_2 need the same treatment. That covers the interface, the method name, the null checks, the returned Unit, and areEqual in place of w3.i_2.a for the key-hash write. Comments that name d, i3.m_2.a or w3.i_2.a have to follow, otherwise they describe methods that no longer exist. Any direct call to .d( on these objects must become invoke, and the Kotlin standard library must be on the compile classpath for this module.

A test should invoke each ButtonComposables kind with a composer whose z() is true. With $changed at 16 it should check that N is called and nothing is emitted. With 17 it should check that the text is emitted. Both paths should return kotlin.Unit.INSTANCE. It should also assert that each instance is assignable to Function3. A null receiver should throw, with the exception type pinned to what the project's Kotlin version produces, and kind 4 given a z.Z_2 receiver should still raise ClassCastException.